View IDs are looked up as R.ViewIds.<name> in the binding class for the micro-group product share message item, and in the same way across other bindings and adapters. The standard generated resource class exposes view IDs under R.id, so these lookups do not resolve against it. That is the likely reason the module fails to build. Every view ID reference should use the standard R.id form, so that the bindings and adapters compile and still find the same views.

ShareMicroGroupProductMsgItemBinding.bind walks a labelled missingId block. It sets id to each view's ID, calls ViewBindings.findChildViewById, and breaks out on the first null. The views looked up are imgSmall, imgUrl, privce, rl_content, textName, textTitle, userAvatar, userName and view_line. The root cast to RelativeLayout sits between these lookups. Every ID is read from R.ViewIds, but Android's generated R class puts view IDs in the nested id class. I'm not clear why the ViewIds form is there. These references probably don't resolve, and that is what I need to fix.

The fix is to swap the R.ViewIds qualifier for R.id at each lookup and change nothing else. The ID names stay the same, including odd spellings like privce. Lookup order stays the same, so the first missing view reported is unchanged. The cast and the null checks stay too. I could add an alias class named ViewIds that forwards to R.id. That would hide the mismatch rather than fix it, and it adds something every future binding has to know about. Using R.id matches what the platform generates and what other code expects.

The same pattern runs through other files: the leader message item binding, the feedback details binding and adapter, the recent-contact item binding, both code-layout bindings, and TeamSameAdapter's getView calls. All of them need the same swap. A project-wide search for "R.ViewIds" should come back empty afterwards. The check is that the module compiles. After that, binding should succeed when the layout contains every required view, and when one view is absent it should fail with the same first-missing view as before.